The signature-saving action on the reservation screen is typed against unclear single-letter callback interfaces (D3.e_2, D3.c_2) and returns an unclear shared unit value (q3.o_2.a). This makes it hard to read and hard to wire up from Kotlin code that expects standard function types. It should implement the standard Kotlin function interfaces and return Kotlin's own Unit. Its behaviour must stay exactly the same.

Today SignatureSaveAction implements D3.e_2, a two-argument callback whose method is d(nameArg, b64Arg). It casts both arguments to String and validates the name with E3.j_2.e. After saving, it closes the dialog through dialogState and bumps counter. It then sends a localized "Umowa podpisana"/"Signed" message through onMessage, typed D3.c_2 and called via e(...), and returns q3.o_2.a. Those interfaces are plainly one- and two-argument function shapes, so I am mapping them to kotlin.jvm.functions.Function2 and Function1. The methods become invoke, and the return value becomes Unit.INSTANCE. The save logic in the middle of the method stays untouched.

This cannot be done in this file alone. The same onMessage callback flows through ReservationDetailsContent, ScreenRestart and ListRestart, and those, along with ReportActions, are being switched over together. Otherwise a Function1 would be passed where D3.c_2 is expected. Any remaining callers that build SignatureSaveAction, or that call d(...) on it, still need a look. I am keeping raw, unparameterized types to match the existing Object-typed signatures rather than adding generics. A test should check that invoking it with a name and a base64 string closes the dialog, increments the counter by one, delivers the localized message once, and returns Unit.INSTANCE.